The procedure class that grants the "het gulden kruid" advancement has a garbled, misspelled name ("Addaddvancement") that is hard to read and search for. Give it a correctly spelled name and keep every place that refers to it compiling and working.

The procedures registry creates each procedure once, including AddaddvancementGuldenkruidProcedure. The same class is called from NootmuskaatItem's inventory tick to award the gekoloniseerd_specerijen:het_gulden_kruid advancement. The doubled "add" and "dd" make the name a typo, so anyone grepping for "Advancement" misses it. I am renaming the class to AddAdvancementGuldenkruidProcedure and moving its file to match. I am not keeping a deprecated alias, because the class is internal to the mod and only a few callers use it. The import and the constructor call in the registry have to change, and so do the import and the execute call in NootmuskaatItem.

Some related names are clumsy too. In the advancement procedures, _adv and _ap become advancement and progress, and dragonproggres becomes progress. The third parameter of SpecerijEntity.shoot, source, becomes random to match its overload. These are pure renames, so the logic stays the same: criteria are still granted only when method_740 reports the advancement is not done. Any other callers or resource references to the old class name still need a look. A test should check that the project compiles and that holding nutmeg still grants the advancement exactly once.